Tapping a filter whose download failed retries the download and then picks that filter on its own once the download lands. The pick fires from a status callback well after the tap, and it can come after the user has moved on to something else. Separately, rows sometimes show a stale download state after several status refreshes. A tap on a failed filter should only start the download again. The filter should be chosen only on a later tap, once its data is actually on disk. Rows must always end up showing the latest status.

Today a tap on a row whose `stateMap` entry is 2 starts the download again, and so does a tap on state 0 or 4. The same tap stores `pendingSelectId`. When the status listener later sees that id reach 3, it calls `selectDownloaded`. That method reloads the region through `FilterDataLoader` and then does everything a real selection does: it writes `selectedIdMap` or `lastSelectedMap` depending on `CameraMode`, notifies the listener, reports the effect and posts the filter event. So a selection is triggered by a download finishing rather than by the user, and the user may have tapped another filter in the meantime. I'd rather drop the deferred path entirely than add guards about which filter is current. After this change the retry tap on state 2 only sets the state to 1 and starts the download. A second tap on the downloaded row goes through the normal selection path.

Removing `selectDownloaded` also removes its duplicate of the selection logic, which would otherwise drift from the real path. I also narrow the retry cases to just 2. States 0 and 4 no longer start a download from this branch, and I still need to check which branch of the switch handles them now and whether that is right for those rows.

The stale rows come from `selectFilterById`. Its lookup runs on `Schedulers.computation()`, and the mapping step writes `stateMap`, while every other use of that map happens on the main thread. When two lookups finish out of order, the older one can overwrite the newer state, and the row shows an earlier status. I could synchronize the map or attach sequence numbers to the results. It is simpler to run the lookup on `AndroidSchedulers.mainThread()`, so every write to `stateMap` is serialized with the rest of the adapter's work. The lookup is a scan over `filters`, so running it on the main thread is probably cheap, but I'll confirm it does no I/O. I'll also update the method's doc comment so it no longer says the lookup runs off the main thread.

With the deferred selection gone, the status callback only updates `stateMap` and calls `notifyDataSetChanged`, and the `pendingSelectId` field goes away. `setPendingSelection` stays as it is; it is about restoring saved selections, not downloads.

The instrumentation test needs a new name and new steps. It should wait until both startup download attempts have been answered and failed. Then it taps the row and waits for the stored status to reach 3, taps again, and checks that `lastFilterId` and the region's `effectId` are 10002 and that the stored selection is 10002. It should also check that the region's `dataPath` exists as a file, so the selection is proven to use downloaded data. The old assertion on the exact hit count goes away, because the second tap must not depend on how many retries happened.